In CameraFragment, the permission request launcher is named as if it only handles the camera permission. It is also used to request storage write permission. The misleading name makes the permission flow harder to read and maintain, so it should be renamed to reflect that it handles any permission.

The fragment registers a single launcher through registerPermissionsRequest and stores it in registerCameraPermission. Its callback checks whether CAMERA was denied and shows showCameraPermissionDialog, which can call requestPermissionsAndStart again. In requestPermissionsAndStart, a when block launches the same launcher with arrayOf(CAMERA) when hasCameraPermission is false. It launches it with arrayOf(WRITE_EXTERNAL_STORAGE) when hasStoragePermission is false. Otherwise it calls viewModel.loadLatestPhoto. The name reads like a verb tied to the camera, yet the object is a launcher shared by both requests.

I'm renaming it to permissionsLauncher. This is only a rename. The callback body, the launch arguments and the order of the checks all stay the same. I'm not splitting it into two launchers, because one callback that inspects the permission keys already covers both cases. Only the declaration and the two launch call sites use the old name, as far as I can tell, but I should search the file to confirm. This needs no new test, only a successful build.